The widget configuration activity keeps a needless reference to itself in a private `self` field and a local `config` variable, and the OK handler reaches the activity through both. I'd like this simplified so the handler reaches the activity context in one consistent way, with behaviour left unchanged.

Right now `widgetConfig` has a field `private Context self = this;`, and just before the OK button's listener a local `final widgetConfig config = this;` is declared. Inside `onClick`, `context` is set from `config`, but the preferences are read with `self.getSharedPreferences("prefs", ...)`. Both aliases point to the same activity. They exist only so the anonymous `View.OnClickListener` can reach the outer instance. They make the code harder to read, and the field keeps an extra reference to the activity for no purpose.

I'll use `widgetConfig.this`, the normal Java way to name the enclosing instance from an inner class. I'll assign it to `context` and take the prefs from `context`. Then I can delete both `self` and `config`. Before deleting the field I still need to search the rest of the class for any other use of `self` or `config`. Behaviour should not change: the same "prefs" file is used with MODE_PRIVATE. A quick manual check is enough here. Confirm that saving the SSID selection with OK still writes to the prefs and that the widget picks it up.